The recover thread and its sibling actions refer to types through short, meaningless names such as aA, eq, N and el. This makes the code hard to read and maintain. These types should have descriptive names so the intent is clear, and behaviour must stay exactly the same.

RecoverThreadA implements the interface el. In run() it calls openPanel(25) on aA.game, sleeps 300 ms, and sends recover(3, (level - 1) * 5) through eq.get(). It then closes the menu and posts a notice through N. These one- or two-letter names give no hint of their role. From their usage they are the canvas holding the game screen, the service singleton, the screen that posts notices, and the action interface. I am giving them descriptive names across the codebase, GameCanvas, GameService, GameScreen and Action, and not just adding comments, because the short names leak into every caller. The rename has to happen in every file at once, including RecoverThreadB, SellJunkAction, StatusThread and TrainAction, or compilation breaks. Other references probably still need a sweep.

Nothing about the logic changes. The sleep stays at 300 ms, the first argument stays 3, and the formula and the encoded notice string stay as they are. The existing comment only gets rewrapped. A check should confirm that the project still compiles and that recover still receives 3 and 45 for level 10.